Robolectric tests across the app repeat the same noisy cast-and-read pattern whenever they check a label's text. That pattern is to look a view up by id, cast it to TextView, call getText() and convert it to a String. Assertions should read as plain checks of displayed text, in a shared, consistent way.

In ShopFragmentTest, the shop-row assertions for tv_id and tv_time each cast row.findViewById to TextView and call getText().toString(). The same cast-and-read appears in other tests against activities: title_bar_text, msg_info_title, tel_text, pws_text and tv_mid_letter. It hides what is being asserted and forces each file to import TextView. I'm giving the shared Screens helper class, which already holds click, server and waitUntil, a statically imported text method. Here it is called with a row View. Elsewhere it is called with an Activity. So it probably needs overloads, or a parameter type both can pass through, and that still needs a look.

The helper must keep the current behaviour exactly. It returns getText().toString(), so empty fields still compare equal to "". In files where TextView is no longer referenced, the import goes away. Here it may still be needed for other code in the file, so I'll check before touching it. Should I extend Screens.type-style helpers further? No, this is a pure refactor. The existing assertions, unchanged in their expected values, are the test.